In the axis label formatters, the truncated integer form of the axis value sits in a local called `value2`. The name says nothing about what the variable holds and reads like a second input. I want it renamed so the formatting code is easier to follow, with label output left exactly as it is.

In `MyAxisValueFormatter2.getFormattedValue`, the float is cast to int and stored as `value2`. For `Y_TYPE`, that truncated number gets an "h" suffix, so 7.8 becomes "7h". For `X_TYPE`, it looks up `value2 - 1` in `contents` and returns "" when the map is null or the key is missing. `MyAxisValueFormatter` uses the same local name for its quarter-hour min/max slots and its switch cases. The name is the only problem. I'll call it `intValue` in both formatters so they stay consistent, rather than choosing separate names for each.

This is a pure rename, so every use has to change together. In the second class that means the comparisons against `min` and `max` and both `switch` statements. Behaviour must not change: the truncation, the offset of one in the lookup, and the "" fallback all stay as they are. Tests that pin down "7h" for 7.8 and the X lookup at `value - 1` should still pass unchanged.